The onboarding screen asks whether the user has a subscription differently from the splash screen and MainActivity, and its flag helpers come from a separate package that needs a Context. Onboarding should use the same entitlement check and flag helpers as the other screens, so they always route users to the paywall or MainActivity the same way.

Right now OnboardingActivity sends the user to MainActivity when `SubscriptionModule.isActive()` is true or when either `isSubscriptionEnabled(this)` or `isPreMainPaywallEnabled(this)` is false. Otherwise it builds a paywall intent through `PaywallIntentFactory` with MainActivity as the next screen. InitialActivity uses `isEntitled()` and MainActivity uses `isSubscribed()` for the same question. The flag helpers are imported from the bare `subscription` package. I am moving all three screens to one `isEntitled` property and to flag helpers that take no Context and live in `app.subscription` next to `SubscriptionModule`. Keeping `isActive()` here would leave onboarding free to drift from the others.

The condition and the paywall branch stay the same. Only the entitlement source and the helper signatures change. I still need to confirm that `isEntitled` treats every state that `isActive()` covered the same way, and that the old `subscription` package has no remaining users. A test should check that onboarding goes to MainActivity when the user is entitled or either flag is off, and to the paywall with MainActivity as next when both flags are on and the user is not entitled.